In startGetRegionMessageTask, the local boolean that records whether the user already entered the region today is misspelled "hasEnteredRgenionToday". That makes the entry/notification logic harder to read and search. It should be renamed to a correct spelling, with no change in behavior.

In startGetRegionMessageTask, the local boolean holds the result of mLocationStore.hasEnteredRegionToday(region), but its name reads "hasEnteredRgenionToday". It is read in two places. The first is the outer condition, which fetches a message when this is the first entry of the day or when hasNotifiedToday is false. The second is the inner check that calls saveRegionEntrance only on the first entry. The typo does nothing to the logic, but it hides the link to the store method it mirrors and breaks text search. I'll rename it to hasEnteredRegionToday so it matches the store method.

The variable is local to this method, so nothing outside depends on the name. The main risk is missing one of the three uses, and the compiler would catch that. I am keeping the branching and the order of saving the entrance before the fetch as they are, since the comments describe that order on purpose. No new test is needed. The existing region-entry tests should still pass unchanged, and that pins down that behavior is the same.